The view models still hold their observable state in a lifecycle class called `b0_2` and update it through a method called `h`, whose meaning is unclear. This makes the search, help and settings state hard to read and maintain. They should use the standard `MutableLiveData` API with `setValue`, and behave exactly as they do now.

In SearchViewModel, `results` is a `b0_2`. `searchStateChanged` clears it with `h(null)` before it posts the query to the handler. HelpViewModel, HelpActivity, ActionCallback and StatusCallback follow the same pattern. They read with `d()` or `getValue()` and write with `h(...)`, and HelpActivity builds its model through `w0_2` and a `ModelProvider`. Nothing in these names says that `b0_2` is a mutable live data holder, that `h` is a synchronous set, or that `d` is a get. Every reader has to work that out again.

I am swapping in `MutableLiveData`, `setValue` and `getValue` directly. I am not wrapping or aliasing the odd names, so the semantics stay identical. `setValue` is still the main-thread setter, and I am not switching to `postValue`, because that would change when the value is delivered. The clear-to-null in `searchStateChanged` has to keep happening before the handler message is sent. Other users of `b0_2` and `w0_2` in files I haven't converted still need checking. A test should confirm that a `searchStateChanged` call emits null to `results` first, and that the help back navigation still restores the parent from the stack.